The list fragments' data and error observers no longer match the callback contract they override, because the callback may now deliver a null value. Their override signatures should accept a possibly-null value so the observers line up with the base callback again.

In this fragment, onPresenterReady observes two sources: the event page from getEventPage() and the errorData string. Both are anonymous DataCallback subclasses whose onChanged declares a non-null parameter. The callback's onChanged probably now declares its parameter as nullable, since LiveData-style observers can emit null. If so, a non-null override no longer matches the base signature. The fix is to declare the parameters as MultiPageEntity<EventMsgEntity>? and String?. The alternatives are keeping non-null types or changing the callback's type argument, but neither matches what the callback actually delivers.

The same mismatch exists in every DataCallback subclass, so the sibling fragments change together. That includes the payment and city observers in SelectCityFragment. The bodies still read result.isCache and pass the value on directly. Those dereferences still need a look now that null is admitted. A test should confirm that the observers build against the callback, and should pin down what a null page or null error does to the refresh indicator.